On the coach details screen, tapping the coach's photo before the details have loaded, for example when offline, crashes the app instead of doing nothing. A failed bind request also gives the user no feedback. The tap should be harmless until details exist, and a bind failure should show a message.

The photo's click listener builds an intent for ImageShower and reads details.getFigure() without any check. The existing comment already admits it only works after a load has succeeded. If the load failed or hasn't finished, details is null and the tap throws. I'll return early when details is null, so the tap does nothing until details exist. I'd rather do that than disable the view, since the listener runs on the UI thread and the check covers every path where details never arrives. I'll also reword the comment to match. The bind request's onFailure is empty now, so I'll show a "绑定失败" toast there. That callback probably runs on the main thread in this HTTP library, unlike the chat SDK callbacks elsewhere that need runOnUiThread.

The test should stop the stub server, start the activity with a coach id, and click the photo. It should assert that no activity is started and nothing crashes. A bind-failure toast check could follow the same offline setup.